Tapping a "bummer" item in the focus banner opens the question detail page instead of the bummer detail page, so users land on the wrong screen, or on nothing useful. Bummer focus items should open the bummer detail for their id. This listener should also use the same page-opening entry point as the other click listeners in the app, so that every listener opens pages the same way.

The focus-item listener branches on focusType and hands a Navigator-built page to Initializer.openScreen. The BUMMER branch calls Navigator.questionDetail with the parsed id, which is probably a copy of the question branch. Navigator already has bummerDetail(long), which builds a BummerDetailPage. The bummer list listener and the hot-choice adapter already send bummer targets there, so this branch should too. For the same id it then shows the bummer rather than a question that may not exist.

The page-opening call varies across listeners: some use openScreen, some navigate, and some already use Initializer.open. I'll move every branch here to Initializer.open. The hot-choice adapter and the item, bummer, topic and shortcut listeners get the same treatment, so that one entry point remains and openScreen and navigate can probably be retired after a project-wide check for other callers. Every non-webpage branch still parses targetValue with Long.parseLong, so a non-numeric value still throws NumberFormatException, as it does today. The webpage branch still passes focusName and targetValue through as they are. A test should check that a BUMMER focus item opens a BummerDetailPage with the parsed id. It should also check that the article, item, question and topic types still open their own detail pages, and that an unknown type opens nothing.